CardTable assumes every seat is a SlotStage and casts to it whenever a card moves to or from a seat. That ties the table to one seat class and fails with a cast error for any other seat type. Seat changes should be handled through the seats' common behaviour. A leftover loop that does nothing useful should also go.

Today, when a card is taken from seat 0, or when an action comes in from some `fromSeat`, CardTable casts the seat to SlotStage and calls `activate(index, flag)`. The flag is true for the local wallet user and false for everyone else. The cast is the problem. Any seat that is not a SlotStage throws at that moment. InventoryScreen already calls `onSeatChange(index, flag)` straight on its seats, so I will call that here too and keep the same arguments. I still need to confirm that `onSeatChange` is declared on CardTable's seat type, and that SlotStage's version does what `activate` did. Otherwise the local-player and remote-player paths change behaviour.

In the take path there is also a loop over the four `itemRows`. It calls `isValidPlay` and breaks on the first match, but the result is never used. Before removing it, I want to make sure `isValidPlay` has no side effects. A test should check three things. Taking from seat 0 triggers `onSeatChange` with true and clears `hasRewards`. A remote seat gets false. A non-SlotStage seat no longer throws.